The trim task that cleans out old announcements calls the message store through the generic names query and remove, while the rest of the message code now uses the announcement-specific store operations. It should use those same operations, so that all announcement reads and deletes go through one consistent interface. The trimming behaviour itself must not change: it keeps the newest 30 live rows, deletes older live rows, and separately clears flagged rows inside the current id range. The logged count of cleared rows must stay the same.

The trim task runs in two stages. In the first it asks the store for the row at offset 30 with limit 1 among live rows, ordered newest first. With live ids 1..40 that row is id 10. It then deletes every row with is_delete 0 and id at or below that id, and logs how many went. In the second it takes the largest and the smallest stored id, without filtering on is_delete, and deletes the rows inside that range whose flag argument is "1". All of this goes through owner.owner.messageStore.query and remove.

The store's announcement methods now go by queryAnnouncements and deleteAnnouncements, and the cleanup task uses queryAnnouncements. I rename the calls here to match and pass exactly the same selections, arguments, order and limit strings. The delete method's return value probably isn't an int any more (likely a long, as with rows affected), so I cast it to int where count is assigned. A cleanup of every live row older than the newest 30 won't overflow. The second delete still ignores its result.

Nothing else in the logic changes, and the null or empty checks on each query stay. A test should seed more than 30 live rows plus some deleted ones. It should then check that only the newest 30 live rows survive and that the logged count equals the number removed. It should also check that rows flagged deleted between the min and max id are cleared.